The playlist manager service works, but its code is needlessly hard to read. Every broadcast it sends spells out the default intent category as a raw string, instead of using the framework's named constant. The static playlist setter reaches its own field through the full package-qualified class name. The exception variable in the save path has a name that suggests nothing went wrong. Please tidy these spots so the code reads the same way as the rest of the codebase. Behaviour, including every broadcast action, extra and category receivers depend on, must stay exactly the same.

Today the service builds several broadcast intents: the error broadcast, the playlist-saved broadcast, and the not-loaded, loaded and expanded broadcasts in the load and expand paths. Each one calls addCategory with the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is exactly that string, so I can switch each call to the constant with no change in what receivers see. The constant documents the intent better than a string a reader has to check by eye, and it rules out a typo in one copy quietly breaking a filter match. I want all five sites changed together so none is left out.

setLoadedPlaylist assigns through com.elvovex.lagu_via_vallen_terbaru.Audioplayer_1585552364_eff54154ab_PlaylistManager.loadedPlaylist. The method is static and has no local or parameter named loadedPlaylist; the parameter is named playlist. So the bare field name resolves to the same static field, and I can drop the qualifier. Elsewhere in the class, the load and expand paths already assign loadedPlaylist unqualified just before broadcasting, so the short form matches how the field is written everywhere else.

In the save path, the IOException is caught as ok and then printed. That name reads as the opposite of what it holds. I am renaming it to ioe. The handler still only prints the stack trace, and I am not changing how a save failure is handled, since this task is about clarity, not error policy.

I considered a small helper that builds an intent with the action and the default category already set, since that pattern repeats. But each site adds different extras, and the loaded and expanded paths assign loadedPlaylist between building the intent and sending it, with comments explaining why that ordering matters. A helper would have to respect that ordering and would widen a purely cosmetic cleanup. The sibling PlaylistManager class is getting the same sort of treatment: its separate error prefix is folded into BROADCAST_PREFIX, and a milliseconds value misnamed as minutes is renamed. That keeps the two copies aligned. Any receivers or intent filters that match these categories need no change, because the category string is identical.

Nothing observable should move, so a test should pin exactly that. For each broadcast (error, saved, loaded, not-loaded, expanded), it should check that the sent intent has the expected action and contains the category "android.intent.category.DEFAULT". A test calling setLoadedPlaylist and then the getter should get back the same instance. Finally, a save that throws IOException should still be caught, not propagated. Those checks should pass both before and after the cleanup.